The Android glue code has picked up small bits of clutter that make it harder to read. Examples are temporaries assigned only to be returned and casts the compiler no longer needs. In UpdateAppSdk, GetDir and GetFileName should return their values directly. Behaviour must not change.

In UpdateAppSdk, GetDir builds the update folder path from the activity's files directory, UPDATE_SAVENAME and instance.platform. It stores the result in a local called path and then returns it. GetFileName does the same with version plus ".pkg". Neither temporary is used for anything else. I want to return the expressions directly and keep the concatenation exactly as it is. Callers like GetFile and doStartDownload see the same strings, and the comment about the app's own folder stays with the return. I am deliberately not touching the unused platform and version parameters of GetDir. Changing signatures would spread into callers, and this pass is only about local clutter.

The same cleanup runs across the sibling classes. Those have redundant casts on typed iterators, assign-then-return locals, and a Notification.Builder name that no longer needs to be fully qualified. No test can tell the difference, but a check should still confirm that the download path and the file name are unchanged.